MainController finishes invocations with the bare status numbers 5 and 6. A reader has to know that 5 means success and 6 means cancellation, and the comments repeat "status 6" with no explanation. Please make these call sites say what outcome they report, using the status names the invocation type already defines. The statuses sent to finishInvocation must stay exactly the same.

In invocationRequestNotify, the invocation is ended with finishInvocation(invocation, 6) in two cases. The first is when the handler throws anything, since the catch is on Throwable. The second is when no ActionHandler is found for the action or the main data's URL is null. actionCompleteNotify ends the invocation with 5. The comments talk about "status 6" as if the reader already knows what that is. Nothing is broken, but the numbers hide the intent and could drift from the constants if those are ever renumbered. I plan to use Invocation.CANCELLED and Invocation.OK and to reword both comments as "finished as CANCELLED". I'm assuming those constants exist on Invocation and equal 6 and 5. I still need to check their declarations to confirm that, because any other value would quietly change the status reported to invocHandler.

The choice of statuses, the control flow and the log messages all stay as they are. This only changes how the values are named. No other file needs to change as long as the constants already exist. A test should check three cases: a handler exception and a missing handler or URL both give CANCELLED, and actionCompleteNotify gives OK. It should do this by capturing the status passed to finishInvocation.